Scheduling an async timeout fetches the shared lock but never acquires it. The watchdog thread reads and dequeues the same timeout queue, and other callers can schedule at the same time. Without the lock, the lazy creation of the queue head and watchdog thread can happen twice, insertions into the sorted list can be lost or corrupt it, and the condition signal is issued without holding its lock. That probably throws IllegalMonitorStateException. Scheduling a timeout should be fully serialized with the rest of the timeout machinery, and the lock must always be released, even when scheduling fails.

Right now scheduleTimeout assigns AsyncTimeout.LOCK to a local variable and then ignores it. Everything after that runs unguarded. It checks whether AsyncTimeout.head is null and, if so, creates the head and starts a daemon "Okio Watchdog" thread. It computes node.timeoutAt from timeoutNanos, hasDeadline and deadlineNanoTime(). It walks the list from head to find where the node fits by remaining time, and it links the node in. If the node becomes first in the list, it calls AsyncTimeout.condition.signal(). That condition is presumably created from the same ReentrantLock, and signalling a Condition without holding its lock throws IllegalMonitorStateException. Two threads can also both see a null head and start two watchdogs, or both splice into the same previous.next and drop one node. The watchdog probably mutates the list under the lock, so these unlocked writes race with it as well.

My fix is to call lock.lock() right after obtaining the lock and wrap the whole existing body in try/finally, with lock.unlock() in the finally. I'm not making the method synchronized, because that would use a different monitor from the one the condition and the watchdog rely on. The lazy head initialization has to sit inside the locked region too, since the double-start race is part of the problem. The logic inside stays the same. The finally matters because the branch where timeoutNanos is zero and hasDeadline is false throws AssertionError, and that exception must not leave the lock held. I should check that the matching cancel/exit path and the watchdog's await also use LOCK, so all of them are guarded the same way.

Tests should pin three things down. Scheduling a node that lands at the head of the queue does not throw IllegalMonitorStateException. Many threads scheduling at once end up with every node in the list, sorted by timeoutAt, and only one watchdog thread is started. After the AssertionError path, the lock is not held, which LOCK.isLocked() can show.